BaseActivity has piled up many alias methods that all do the same status-bar work. useLightStatusBar and applyLightToolbar both just call applyStatusBarStyle, and several other names exist for dark or light icons. Callers pick among them at random, which hides what actually happens. These aliases should go, and callers should use the one real method.

In BaseActivity, useLightStatusBar only delegates to applyStatusBarStyle, and applyLightToolbar only delegates to useLightStatusBar. setDarkIcons, setStatusBarTextDark and useDarkStatusBarIcons wrap setDarkStatusBarIcons. setLightIcons, setStatusBarTextLight and useLightStatusBarIcons wrap setLightStatusBarIcons. In BlockActivity, each of the four block-page branches (AmyVip, SelectableV4, FixV4, ViewChat) calls useLightStatusBar right after building its fragment. I am deleting the alias layer, so those calls, and the matching calls in HunterBaseActivity, HunterHomeDetailActivity and GeekHomePageActivity, now call applyStatusBarStyle directly.

Calling the target directly gives the same behaviour with one less hop. That is better than keeping useLightStatusBar as the public name, since applyStatusBarStyle is what does the work. Every caller of the removed names must be updated, or the build breaks, and the compiler will catch any I miss. Further files still need a check for the icon aliases. A test should pin down that each block-page branch still gets the same status bar style as before.